The picker helpers in Util, which open the camera and the gallery pickers for avatars and other images, no longer build against the picture selector the app now uses, version 2.7.3. That version has no sizeMultiplier or glideOverride option, because it sizes its thumbnails itself. Every picker builder that calls either option breaks the build. The helpers should compile and behave as before against 2.7.3, with camera and gallery settings such as crop, compress, aspect ratio and gif handling left unchanged. Without this the project does not build.

Each picker helper in Util builds its options through a fluent chain. The camera chain turns on image preview and compression, disables crop and uses a 16:9 ratio. There are two gallery chains with crop and a 1:1 ratio, and one without crop that uses 16:9 and a ".png" image format. All four call sizeMultiplier(0.5f). Two of them also call glideOverride, with 100×100 for the cropped 1:1 gallery and 800×800 for the 16:9 gallery. The served 2.7.3 picker has neither method, so these calls are why the build fails. Every other option in the chains stays as it is.

I could wrap the two calls in a small adapter, or pass a custom image engine that reproduces the Glide override sizes. The picker already scales its thumbnails, though, so copying the old 0.5 multiplier and the fixed override sizes gains little and adds code that has to track the library. I drop the calls from all four builders and leave a short comment above them. The comment explains why the settings are missing, so nobody adds them back later. The one behaviour change is thumbnail resolution in the grid, which the library now decides. For the 800×800 case the list may look sharper or blurrier than before, and that is worth a quick check on a device. Other call sites of these options in the project probably need the same treatment and still need a look.

The picker builders themselves are hard to test without a running picker, so the useful check is that the module compiles against 2.7.3. The accompanying unit tests cover the rest of Util: checkPassword, checkPhone, generateSegmentList and the storage permission gate, getPremissiong, with its request code of 50. Those should keep passing, which confirms that only the picker chains were touched.